The screen composables in DownloadComposables have names that don't match what they show. SearchBar draws the About screen, TaskList draws the downloads list and ItemList draws the home screen. This misleads anyone reading the navigation code or the tests. Rename each one after the screen it renders, and keep behaviour unchanged.

In this file, RecomposeUpdater's invoke switch restarts composables by calling DownloadComposables.SearchBar in one case and TaskList in the default case, passing viewModel, action, the composer and the flags computed from $$changed | 1. MainContent's ordinal dispatch shows SearchBar is what the About branch renders and TaskList is the downloads queue branch, so the names are simply wrong. I'm renaming them to AboutScreen and DownloadsScreen. Along with that, ItemList becomes HomeScreen, languageSettingsScreen becomes SettingsScreen, settingsScreen becomes DownloadSettingsScreen, and NotifySettings becomes NotificationsScreen.

This is a rename only. Signatures, group keys and the bits read from changed stay the same, so recomposition behaves identically. Every call site has to move together. That means MainContent, this restart lambda and ComposeHostTest. Any other restart lambdas for these functions probably need checking too. The existing tests are the guard: the notification switch test, the downloads list test and the settings navigation test should still pass under the new names.